The gift icon in the chat screen's input panel does nothing when tapped. Tapping it should open the gift panel so the user can send a gift to the person they are chatting with. It should only do so for users who are allowed to give gifts. Right now there is no way to gift from inside a chat.

ChatInputListener already handles the input panel's actions. It sends text, quick replies and voice messages, and it switches between typing and hold-to-talk through calls such as onTextModeClick. Nothing handles the gift icon, and BaseChatFragment wires click listeners for the keyboard and voice buttons but not for iv_gift. I'll add an open onGiftClick to the listener and have BaseChatFragment bind iv_gift to it, the same way the other buttons are bound. That keeps the behaviour overridable in subclasses.

The receiver is the user the screen shows, taken from viewModel.userInfo. If that user is not loaded yet, I return without doing anything rather than open a panel with no receiver. The permission gate is canShowGift(); if it returns false, the tap does nothing. The panel opens through GiftDialogFragment.show on the fragment's activity, with the user put in a Bundle under "key_receiver". A test should sign in a real-name-verified user, open a chat, tap iv_gift, and check that the fragment tagged "GiftDialogFragment" holds an AuchorBean whose uid is the peer's.